The portfolio tests stop at the group list. They never open a group's detail screen or its editor, so three jobs go unchecked. The first is the detail page: each stock's values and change badge, the back-test chart, a row opening the stock, the header opening the back-test page, and pull-to-refresh. The second is renaming a group, including the server refusing a blank name. The third is reordering, repositioning and deleting a group's stocks, then saving on exit. These are core user flows, and a regression in any of them would currently go unnoticed.

The test class covers creating, sorting and deleting groups through the market tab. Its setup helper `post` sends a form to the server's own endpoints and throws the reply away by calling `c.getInputStream().readAllBytes()` and returning nothing. That is enough for arranging data, but the new jobs need to compare what the screen shows against what the server says. I need a stock's name, code, last, change, changeP and position, and the back-test series. Hard-coding those values in the test would tie it to fixture data, and the test would keep passing even if the screen showed the wrong thing consistently. So I change `post` to return the reply body as a UTF-8 string. I add a small `data` helper that parses the reply and takes its "data" object. Existing callers ignore the return value, so they keep working.

The three jobs share one setup: a group created through `mainWithGroups`, stocks added through "portfolio/stock/add", and the second row of the market list clicked to reach `StockGroupDetailActivity`. I factor this into `groupDetail(name, codes, positions)`. It waits until the adapter holds one item per code plus the header. Codes are passed with a trailing comma, like "600101,000404,", and `split(",")` drops the trailing empty piece, so the count is right.

For the detail job, each stock row sits at adapter position i+1, because position 0 is the header. I check the texts against the server's stock JSON. The number formats follow Java's `Double.toString`, and the percent sign follows the change %. The expected badge drawable is up, down or nochange depending on the sign of changeP, with zero counting as nochange. The chart is the harder part. `LineChart` keeps its data in `Chart.mData`, so I read it by reflection and wait until it is non-null, because the back-test loads asynchronously. I then compare the series length and the last day's changeP and hs300 values against "portfolio/backTest". Clicking row 2 should send an intent to `StockDetailActivity` with the full code list and "000404" selected. Clicking `layout_one` in the header should open `DiscoveryWebViewActivity` with a URL ending in the backTest path, token and portfolioId. For pull-to-refresh, there is no gesture I can drive reliably under Robolectric. So I invoke the `SwipeRefreshLayout`'s private `mListener` directly, after adding a third stock on the server, and expect four items with the new name last.

For renaming, the rename screen should open pre-filled with "成长". A name of a single space should produce the "请输入组合名称" toast. I expect that check to come from the server, though the client might refuse the name first, so it is worth a look. A valid name should finish the screen and update the group names. Feeding the result back with `receiveResult` should retitle the detail screen.

For editing stocks, the header's `edit_group_stock` button opens `GroupStockManageActivity` with three rows. I drag row 0 to row 2, move row 1 to the top, and set row 1's position to 250, giving the order 启明机器人, 南岭电子, 华岳酿造. Deleting row 2 shows the `group_stock_tips` dialog, and confirming it should remove the stock on the server. Going back must save the order and positions, so the server holds "300808:50" and "000404:250", and the detail list refreshes to match.

I also need new imports: Intent, SwipeRefreshLayout, the activities, the charting classes, and org.json. Screenshots through `AppRun.shot` record each page for review.